A portal user's profile thumbnail is not available as a loadable image today. It should resolve to an image under the portal's community users path, or be absent when the user has no thumbnail. Portal item reloads after creation should also always receive a real item id.

Thumbnails are moving to LoadableImage. Elsewhere, item creation now wraps a raw thumbnail with LoadableImage.createWithImage. For a PortalUser, though, the server only gives a file name in PortalUserLoadableData.thumbnailUri, so I need a helper that builds the full URL. It joins portal.url, the community users segment, the username, "/info/", and the file name. The username and file name go in unescaped, so names with unusual characters still need a look. When thumbnailUri is null, the helper returns null instead of an image pointing at a bogus URL. Wherever the user's thumbnail is exposed, it should use this helper.

Separately, reloadPortalItem takes itemId as String?. Setting a null itemId before load() makes no sense, because the point is to fetch the newly created server item. So I am making it a non-null String, and callers probably need checkNotNull on the id the add response returns. Tests should check the built URL, the null case, and reloading a created item.